The main page keeps the decoded flag bits of the current measurement record in a field called `counter`. It holds typ, ovf, invalid, nolimit and deleted, and it counts nothing. Another main-page field, `_pendinglock`, only tracks which page is showing. These misleading names make the record-parsing and page-tracking code hard to follow. Both fields should get names that say what they hold, with behaviour unchanged.

`_parseflags` takes the two hex digits of a record's flag byte and masks the value with 0xff. It pads the binary string to 8 characters and splits it MSB first into typ (4 bits), ovf, invalid, nolimit and deleted. The results go into `_mp.counter` on the main page, and the struct is created or initialized first if needed. The main page then reads `counter.deleted` to skip deleted records and switches on `counter.typ` to pick the mode. The name `counter` suggests a tally and misleads anyone reading either side. I'm renaming the field to `_flagbits`. I'm not returning the struct from `_parseflags`, because that would change its signature and every caller. Renaming keeps the shared-state design exactly as it is and only makes it readable.

The rename has to cover every use: the field declaration, the initialization in innerInitialize, the two reads in the record loop, and all assignments in `_parseflags`, including the comment that names the struct. At the same time I'm renaming `_pendinglock` to `_shownpage`. It is set to `this` at init, after the pages are added, and in `_b4xpage_appear` when the top page's parent is the main page. It is not a lock. Other files may touch either field, so I still need to search the project for `counter` and `_pendinglock`. A test should parse known flag bytes, for example one with only the low bit set, and check that deleted is "1" and typ is "0000". It should also check that deleted records are still skipped.